Pages that supply their own header view, wrapped in XesRefreshHeader, need pull-to-refresh to work exactly like the default header. A full pull should enter Refreshing and notify the listener once. Nothing in the tests checks this, so a regression could go unnoticed.

The existing tests cover the default header. They drag the layout or call autoRefresh, then check the state and the entries recorded in calls by the OnRefreshLoadMoreListener. Nothing covers a page passing in its own view through XesRefreshHeader. In that setup the header is just a plain View with no refresh behaviour of its own. The layout's state machine still has to reach the refresh threshold, switch to RefreshState.Refreshing and fire onRefresh. I expect the wrapper to work already, but I need to confirm how it reports its height and spinner style to the layout.

I'll add a separate test rather than extend the autoRefresh one, so each failure points at one cause. It drives the real touch path with the existing drag helper, from 100 to 900, instead of calling autoRefresh, because dragging is how users hit this. The test should pin two things. The state must be Refreshing after the drag, and calls must hold exactly one entry, so a wrapped header can neither stop the refresh nor fire it twice.